On the record detail screens, with or without a map, the big picture and the share screen should always belong to the record currently shown. After stepping to the next record, or after deleting the one first opened, they can still refer to the opened record, so users see or share the wrong one.

The detail activity can move away from the record it was launched with, either through the next button or by deleting the shown record and landing on a neighbour. The picture tap and the share button probably still resolve their record from what the activity was started with instead of the current one. That would explain a stale big picture, and a share screen that, left with Back, tries to return to a record that is already deleted. I want both actions to read the currently shown record, in both detail variants, rather than patch each caller separately.

I pin this down with tests. In the no-map delete walk, before each delete I tap share, wait for RecordMainActivity, press Back, and check that the detail comes back still showing the expected title. A shared RecordSteps.bigPictures helper stores two records with a red and a blue JPEG, opens the newer one, and compares the big picture's corner pixel to the expected colour before each step with next. It runs against both RecordItemNoMapActivity and RecordItemActivity.